The PK match screen no longer builds against the rest of the app. Several classes it depends on now expose different names: the draggable countdown container, the wave view's animation handler and redraw task, the match report's fields, the API client's service factory and base URL constant, the PK data manager's singleton holder, and the base activity's root view id hook. Other screens already use the new names. The match screen should compile and behave exactly as before: same wave timing, same match reports, same room and timer bookkeeping.

Today the match activity still uses the old names. Its countdown container is typed as DragViewLayout. It starts the wave by posting animRunnable on animHandler. Match reports are filled through title, matchState and action. The service is made with ApiClient.create(GameAPI.BASE_URL, ...). PK beans are fetched through PkDataManager.Holder.INSTANCE. The root view ids come from getRootViewIds(). The neighbouring code has already moved on. PkScoreManager reaches the PK data manager through PkDataManager.PkDataManagerHolder.instance and makes services with createService(GameAPI.baseUrl, ...). PKRoomActivity and LoginPresenter call createService, and PKRoomActivity overrides getIds(). So this file is probably one of the stragglers keeping the build red.

The fix is to point each reference at the name its target now carries, and nothing else. The widget import and the field type become DragView. The wave kickoff posts redrawTask on mainHandler with the same 100 ms delay, and animating is still set to true first. reportMatch puts the game title into ab, the match state into xy and the action into op. The service comes from ApiClient.Holder.INSTANCE.createService(GameAPI.baseUrl, GameAPI.class). All three bean lookups go through PkDataManagerHolder.instance. The override becomes getIds() and still returns R.id.root.

I could try to restore the old names as aliases in the widget, report and manager classes, but that would spread back into code that has already been migrated and keep two names for one thing. The report's short field names are not pretty, and what they stand for is unclear from the name alone. Still, they are what PkModeMatchReport offers, so I map them by meaning: title to ab, state to xy, action to op. Swapping xy and op would still compile but would send wrong report data, so that pairing needs care. For the base URL, PKRoomActivity still passes GameAPI.BASE_URL to createService, so I can't be sure which constant is the canonical one. I'll use baseUrl, as PkScoreManager and LoginPresenter do, and check that it holds the same value.

The behaviour around the renames has to stay as it is. reportMatch and the match request return early when gameBean is null. After a successful match, roomId is taken from body.data and matchStatus becomes 2. sec stays 0 when no bean is cached for the game. The cached bean, if there is one, gets sec and SystemClock.elapsedRealtime() as cpu sec, and then the room id, and each lookup is still null-checked. The finish listener's flow stays the same: mark the match, stop the ticker, start the game. The three separate getBeanByGameId calls are redundant, but merging them isn't part of this change.

Other code probably still needs a look. Any layout XML that names the old DragViewLayout class for countdown_time_ly has to match the new DragView type, or binding will fail at runtime even though the Java compiles. I should also search the project for any remaining getRootViewIds, PkDataManager.Holder or ApiClient.create callers, since more files change alongside this one.

For checks, the module has to compile first. Then a test or a manual run should confirm that the wave starts about 100 ms after creation and that its finish listener fires. It should check that a match report carries the game title, match state and action in ab, xy and op respectively. After a successful match response, the bean returned by PkDataManagerHolder.instance for that game id should hold the duration, a nonzero start time and the room id. The root id returned by getIds() should be R.id.root.